Creating a new album no longer works once the main window's API was reshaped. The window, its project log, its page strip and its toolbar now expose differently named accessors, and the new-project action still calls the old ones: the dialog factory method, the page strip's list accessor, and the toolbar's model setter and refresh call. The project does not build until this action is brought into line. After the fix, "New Project" should work as before. It shows the album dialog, sizes the page strip, inserts the starting pages, selects and scrolls to the first page, and points the toolbar at the new project's content.

Today NewProjectAction does four things through the old API. It gets its NewAlbumDialog from `appWin.getProjectLog().createDialog(...)`. It reaches the page strip's JList through `getToolPalette().asJList()`, once to set the fixed cell width and twice more in the two page-inserting branches to select index 0 and scroll to its bounds. At the end it calls `getToolBar().setModel(...)` and `getToolBar().getView().refresh()`. The neighbouring code has been moved onto the new names: `getPrimaryView`, `getProjectLog` as the dialog source, `getProjectManager`, `getUndoSupport`, `refresh`. PageInserter already gets its JList from `getToolPalette().getList()`. So every one of these call sites has to follow, or this file won't compile.

I'm keeping this a mechanical rename and leaving the logic alone. The dialog call becomes `createNewAlbumDialog`. All three list accesses become `getList()`. The toolbar gets its model through `setSectionView` and is redrawn with `getPanel().repaint()`. The one spot I'm not sure of is that last step. The old `refresh()` on the toolbar's view may have rebuilt contents, while a plain `repaint()` only schedules painting. I still need to check that `setSectionView` does any rebuilding itself, or the toolbar could show stale entries. I'm not adding a compatibility shim under the old names, because the surrounding code is clearly dropping them. The flow around these calls stays as it is: the confirmed check, the project type attributes, the `insertBlankPage` loops, the cache flush, `updateDisplay` and the NEW event.

Both insertion branches need the same fix. Missing one would keep this file from compiling. A test should create a new project through this action and then check three things: the page strip holds the expected number of pages, index 0 is selected, and the toolbar reflects the new primary view's model rather than the previous project's.